HttpUtils and OkHttp3 each carry their own copy of the request pipeline. Both build the POST to Constant.getBaseUrl() + path, enqueue it on the shared OkHttpClient, skip cancelled calls, read and close the response body, and treat a failed body read as a failure. HttpUtils also reaches into OkHttp3's request builder and client directly. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want a single place in OkHttp3 where requests go out. Both callers should keep behaving exactly as they do now, on the thread they do now.

Today OkHttp3.postAsyncHttp builds the request with buildRequest, which is package-visible. It enqueues the request on the static client, ignores cancelled failures, reads the body inside a try-with-resources, and turns an IOException from reading the body into onFailure. Every outcome is posted to mainHandler for the ResultCallback, and a build failure reaches the callback with a null request. HttpUtils.sendRequestRequestParams repeats all of this by calling OkHttp3.buildRequest and OkHttp3.client itself. It differs in three ways. A build failure calls deliverError with the exception message. A network failure calls deliverError with null, which means the "no network" text. The answer is parsed on OkHttp's thread, and the HTTP status is used when the envelope does not parse.

The duplication is the problem. The two callers want different things: one wants delivery on the main thread, the other wants the raw status and body off the main thread. So I don't want the shared piece to post anywhere. I'll add a package-level static send(path, paramsJson, Answer) to OkHttp3. Answer has onAnswer(status, body), called on OkHttp's thread, and onFailure(request, exception). When the request cannot be built, onFailure runs on the caller's thread with a null request, and a cancelled call reports nothing. I could make HttpUtils go through postAsyncHttp instead, but that would hop to the main thread and lose the status code, which HttpUtils needs for its "HTTP " + status message. Once send exists, buildRequest can become private, since nothing outside needs it.

postAsyncHttp becomes an adapter over send. It posts onAnswer's body to callback.onResponse and posts onFailure (request, e) to callback.onFailure, both on mainHandler and both still guarded by the null check on callback. In HttpUtils, the Answer's onFailure has to tell the two failure kinds apart by whether the request is null. A null request means the build failed, so it passes String.valueOf(e.getMessage()). Otherwise it passes null as before. onAnswer keeps the envelope parsing and reports "HTTP " + status instead of reading response.code(). The OkHttp imports that HttpUtils no longer uses come out.

There are edge cases to watch. A build failure used to reach postAsyncHttp's callback through mainHandler. It still should, because the adapter posts. The difference is that send now calls onFailure synchronously on the caller's thread, and HttpUtils' deliverError already handled that before. A failed body read still becomes a failure with the real request. For HttpUtils, that means the null, "no network" path, as it was before. Tests should pin several things. A bad base URL gives a null request to both callers, and HttpUtils gets the message text. A cancelled call produces no callback. The status code reaches HttpUtils when the envelope cannot be parsed. ResultCallback still fires on the main thread.